Recording with face tracking in the test filming screen is unreliable. The video comes out with one frame more than the requested length. Saved frames sometimes show image data from a later frame. The recorded face list is filled from several threads without protection. Stopping a recording can leave the result handling still seeing the old pool. The recording should hold exactly the requested number of frames, each saved image should match the frame it was tracked on, and stopping should finish cleanly without racing the background workers.

Today the tracking loop compares Controlframe_Count with lenth using a strict greater-than, so it keeps queuing when the counter equals lenth. As the existing comment admits, the last queued index is lenth + 1. Frame names start at 1 (0001.jpeg), so that is one frame too many. Switching the exit test to greater-than-or-equal sends START_VIDEO_COMPOSE right after the lenth-th frame and leaves the loop. I will rewrite the comment to match rather than leave the old explanation of the extra frame.

The data passed to workers is shared in ways that go wrong. SaveFace gets tmp itself, and the tracking loop keeps refilling that buffer for the next frame while a pool worker may still be encoding it. That explains images taken from a later frame. Cloning tmp when the task is built costs one copy per frame, but it is the simplest fix. A pool of buffers handed back by the workers would need new bookkeeping. face_al is a plain ArrayList that the workers probably append to while the UI thread reads it, so I wrap it with Collections.synchronizedList. Any code that iterates over it still needs a look to make sure it holds the list's lock. isNV21ready is set by the camera callback and polled by the tracking thread, so it becomes volatile to make the write visible. nv21 itself is not guarded by this.

In stopPool the background thread currently calls pool.destroy and only then sets pool to null. ThreadPool.destroy is changing to join each worker, so it will block longer. Any message the pool posts while shutting down is then handled while pool still points at the dying instance. The handler code that reads pool in response still needs a look. I copy the reference to a local, clear the field first, then destroy through the local. The null check followed by the copy is not atomic, but stopPool is the only writer of null here. In the same area, AudioRecordUtils posts message 1 on every tick once current_time reaches all_time, so it now sets finish after posting it once.

Tests should pin down several cases. A run with a known lenth must produce exactly lenth saved frames numbered from 0001, with no extra file. Each saved image must match its tracked frame even when workers are slow. Stopping mid-recording and stopping right at the end must both finish without errors, and the result must be handled once with pool already null. The audio completion message must arrive exactly once.